When the hide-media mode in the album view closes, the result returned to the gallery should still list the items hidden during that mode. Right now the caller can get an empty list, because the temporary selection is cleared afterwards, so hidden items go unreported.

Today, when the mode ends, the code builds a result Intent aimed at PicZ_ActivityGalleryForResult. It puts arrMediasSelectedTmp into it under "key_request_arr_media_to_hide", sets RESULT_OK only if that list is non-empty, and then clears the temporary list. The comment says the result is built before the clear. That is not enough, because the extra holds a reference to the same ArrayList object. If the Intent's extras are not marshalled before the clear runs, which is probably the case in-process and under Robolectric, the receiver sees an empty list even though RESULT_OK was set.

Reordering the clear would also work, but the clear may matter to later code in this method. Passing a copy, new ArrayList(arrMediasSelectedTmp), leaves the flow alone. The copy would throw if the list were null, so the existing null check on the RESULT_OK branch suggests null is still possible. I need to look at whether arrMediasSelectedTmp can actually be null at this point. A test should hide an item, leave the mode, and assert that the caller receives RESULT_OK with that item in the extra.